On the receipt bottom printer, the credit (欠款) check compares `printInfo.getCreditAmount()` against zero with the older decimal helper. The credit and repayment lines should show whenever a non-zero amount is owed and stay hidden otherwise. The comparison should go through the project's BigDecimal-oriented helper.

In `ReceiptBottomPrinter`, outside the branch that hides both sections, `showCredit` and `showZhbkPay` become `View.VISIBLE` when the credit amount is not equal to `BigDecimal.ZERO`. The test uses `DecimalUtils.isEqual`. Since both arguments are `BigDecimal`, a helper built for `BigDecimal` fits better. It should probably compare by value, so that a scale difference like 0.00 versus 0 does not count as unequal. I still need to check that `BigDecimalUtils.isEqual` exists with a `(BigDecimal, BigDecimal)` signature, whether it handles a null credit amount, and whether it ignores scale.

The change itself is small. I add the import and swap the call at this one site. The `DecimalUtils` import stays, because it is probably used elsewhere in the file. A test should cover three cases: zero and 0.00 both hide the lines, any non-zero amount shows both, and a null amount does not crash.